On the home screen, the header's upcoming-events section stops refreshing after a calendar sync. The "data_sync" change is supposed to reload upcoming events from the database, but the listener quietly stops firing at some point. The header should reliably pick up every sync for as long as it is shown.

In NewHomeHeaderView the header registers an anonymous lambda with registerOnSharedPreferenceChangeListener on the default SharedPreferences. When the key is "data_sync" it reloads the upcoming events from the database. SharedPreferences keeps its listeners only weakly, and nothing else holds a reference to that lambda. Once garbage collection runs, the listener can vanish and the reload stops happening. That matches the symptom: it works early on and then fails silently.

The smallest fix is to keep a strong reference to the lambda on the view holder. I'll add a syncListener field and assign the lambda to it inside the register call, so the listener lives exactly as long as the header. I won't move registration into the fragment or a singleton, because that would change ownership.

The listener is still never unregistered. Whether that matters for recycled holders probably needs a look.

A test should force garbage collection, write "data_sync", and then assert that the events reload.